The lazy-column rendering path types its content as RenderSpec, a shared catch-all class that other code also uses for unrelated jobs, including the recomposer's job-completion handler (built with a numeric selector). The signature therefore says nothing about what the content is, and an unrelated RenderSpec type-checks as list content. Lazy list content should have a dedicated type, with rendering behaviour unchanged.

Right now ImageRenderAction takes a RenderSpec, casts its content field back to RenderSpec, and passes it to RenderUtils.lazyColumn, which wraps it in a new Registry. Elsewhere, DispatchLambda builds a RenderSpec with runner, the value 11 and a cause, and hands it to job.invokeOnCompletion as the shutdown handler. The same class serves as list content and as a completion callback, so the type tells the reader and the compiler nothing. My fix gives each role its own small type. Lazy list content becomes a Function1 that wraps a block and forwards the scope to it, and the shutdown handler becomes a recomposer-specific class that, under stateLock, sets closeCause and moves state to ShutDown.

In this file only the import, the constructor parameter type, the cast and its comment change. The updateChangedFlags(flags | 1) call and the other arguments to lazyColumn stay as they are. lazyColumn's parameter type changes in RenderUtils too, and every other caller that builds lazy content still needs a look, probably to wrap its block. A test should check that the content forwards invoke to its block with the scope it receives, that lazyColumn still returns a Registry built from that content, and that the completion handler records the cause and reaches ShutDown.